Inside MultiActionLambda, a few places still read values through Java-style getter calls: the dispatcher's started-from analytics, the calculator's readings difference, and the fragment's analytics. This reads oddly next to the rest of the Kotlin code, which uses property syntax. Those reads should use the Kotlin property form, and the behaviour must stay exactly the same.

Three reads in this class go through explicit getter calls: dispatcher?.getStartedFrom() when building the TargetAnalyticData passed to mini.start, calculator.getReadingsDifference() when setting feeInput after previousReadings is updated, and fragment.getAnalytics() when building the AnalyticsEvent for the flow logger. Nearby code already uses calculator.amount, flow.logger and fragment.lastPaidApplied as properties, so these three look out of place. I assume each getter backs a Kotlin property named startedFrom, readingsDifference and analytics. That is probably true, but I still need to confirm the declarations, because a plain function with a get prefix would not compile as a property.

I switch only these three reads to property access and keep the semantics. The safe call on dispatcher and the fallback to an empty TargetAnalyticData stay. The difference is still read after previousReadings changes, and the logging is still guarded by both the flow and its logger being non-null. I widen nothing else. A test should pin down three things: launching without a scheduler still starts the mini app with empty analytics, the fee field reflects the updated baseline, and the logged event carries the fragment's analytics together with isPaid.